The URL-encoding helper in Util passes '+' through unescaped. A decoder then reads it as a space, so values that contain a plus sign come back wrong. '+' should be percent-encoded like other reserved characters. Separately, reading a resource into a byte array leaves its input stream open, and it should be closed once read.

The encoder loop in Util keeps digits, letters and a whitelist of punctuation unchanged, and every other character is written as its UTF-8 bytes in escaped form. That whitelist includes '+'. In form and query decoding '+' means a space, so a literal plus sign does not survive a round trip. I am removing '+' from the whitelist so it takes the escape path and becomes its percent form. The other whitelisted characters stay as they are. A test should encode a string containing '+', check that it comes out as %2B, and check that a mixed string still decodes back to the original.

In the resource loader, the code reads from `is` one byte at a time into a ByteArrayOutputStream and never closes it. I am closing `is` once the read loop ends. A try/finally would also close it when a read fails. For now I am closing it after a successful read, and whether the surrounding try already handles the error case still needs a look.